The account login screen, and the modify-password screen too, keep their widgets in class-wide fields. Each finished screen stays in memory, and a recreated or second copy overwrites the first one's views. Each screen instance should own its own widgets.

Right now TinUserViewAccountLoginActivity stores IVReturnIcon, TVTitle, TVDescribe, ETAccountInput, ETPasswordInput, BTLogin and TVForget in private static fields. Every view holds its Context. So after the activity is destroyed, those statics still point at its whole view tree and the Activity can't be collected. A rotation or a second launch also replaces the views under the older instance. The modify-password screen has the same pattern with imgBackIcon. I'm making all of these plain instance fields. That is enough only if the views are never needed outside the instance that inflated them.

The harder part is the code that reads these fields. Anything that uses them from a static context won't compile once they are instance fields. It has to move to instance methods or get the instance passed in. There is a comment just below the fields about static setters that can be called with no instance at hand. I still need to check whether those setters touch any of these widgets. In the modify-password screen, the comment in onClick still says "static field" and needs rewording. onClick also calls onBackIconClicked statically, so I need to check whether that method reaches imgBackIcon. The companion files need the same review.

A test should finish the login activity and confirm it is no longer retained. It should also recreate the activity and confirm the login button and both inputs belong to the live instance.